Calling ForecastInputFragment.newInstance() gives back a languages screen, not the forecast input screen. So any navigation that uses this factory opens the wrong page. The factory should return the forecast input fragment itself, so that callers land on the intended forecast entry screen.

Right now the companion object's newInstance() in ForecastInputFragment is declared to return LanguagesFragment, and it builds one. This is probably a copy-paste slip from the languages screen. Any caller that navigates through this factory ends up on the languages page, and the type checker hides the mistake because the declared return type matches the wrong class. I will change both the return type and the constructed object to ForecastInputFragment. After that, the LanguagesFragment import is unused in this file and can go.

Callers may have been typed against LanguagesFragment or may rely on the wrong screen appearing, so I still need to check every use of ForecastInputFragment.newInstance() across the project. I would rather fix it here than cast at the call sites. A test should pin down that newInstance() returns an instance of ForecastInputFragment and that navigating to it shows the forecast input screen.